The day pages in the channel guide tabs get their channel id and day from a shared catalog, not from the channel item the screen was opened with. This can open the wrong channel or day. Each tab should show its own item's channel and day. The "be_page_publi" consent value should also follow the same consent check the other screens use.

Right now `createPageFragment(i)` reads `ChannelCatalog.getEntry(i)` for both the channel id and the day. Those values come from a lookup that knows nothing about `this.item`, so tab i only matches if that catalog happens to line up with the item's children. Each child of `this.item` already carries the values I need. Its `key` is the channel id and its `position` is the day. So I'll read `this.item.getChild(i)` and put those values into `ID_CANAL_ARGS` and `DAY_CANAL_ARGS`. The day fragment reads exactly those two arguments. It treats the day as its tab index and shows its error view when the channel id is empty, so a child with an empty key fails visibly and does not load the wrong data.

The page-view tracking builds "sin publi - consent denied" or "sin publi - consent accept" using `DidomiConsentHelper.isConsentDenied`. The lottery detail screen decides the same thing with `DidomiConsentHelper.hasDisabledConsent`. I'll switch to that so both report consent the same way. The two methods may not always agree, so `isConsentDenied` still needs a look.

A test should check that page i gets child i's key and position as its arguments. It should also check that the dimension text follows `hasDisabledConsent`.